When the dataset cache job finishes, the temporary output folder and its .gds file are meant to be moved to the final output location. When that location is given as a relative path, the files end up nested in the wrong directory. They should land exactly at the intended path.

At the end of the job, if the folder at tempFilepath exists, the code moves it to filepathnew with Path.resolveSibling. It then renames the tempoutputname .gds file inside it to fileBasedName .gds, again with resolveSibling. The comment just above relies on resolveSibling returning its argument unchanged, but that only holds for an absolute argument or a source with no parent. A relative one is resolved against the source's parent directory. So a relative filepathnew lands under tempFilepath's parent instead of the working-directory location the rest of the code assumes. The rename becomes filepathnew/filepathnew/name.gds, which usually does not exist, so the move fails.

I want the smallest fix that keeps the comment true. Converting each target to an absolute path with toAbsolutePath before passing it to resolveSibling does that without restructuring the moves, and absolute inputs behave as before. Dropping resolveSibling entirely would also work, but it changes more than needed. Other callers that build paths from filepathnew probably deserve a look. A test should use a relative filepathnew and check that the final .gds file sits at filepathnew/fileBasedName.gds, and that an absolute filepathnew still works.